Two bugs on the chat screen. After one voice recording is cancelled, the next press-and-hold recording still behaves as if it were cancelled. When the screen is opened from a product detail with an empty action, it still inserts a product card. Recording should start fresh each time, and a card should appear only when there is a real action.

When the voice button goes down, the handler stops any playback, sets audioRecording to true, shows voiceMask and starts the recorder. It never resets audioRecordingCancel. That flag is probably set when the user slides off to cancel, so it stays true afterwards. The next recording then inherits the cancelled state and is probably dropped on release. The fix is to clear audioRecordingCancel to false next to audioRecording = true, at the start of every recording. I still need to check where the flag is set and read so that nothing else expects it to persist.

For the product card, the condition checks action != null. An empty string passes that check even though it is useless for building the card. I'll use TextUtils.isEmpty for action, the same way itemId is already checked.

Tests should cover two cases. First: a cancelled recording followed by a normal one, where the second one is sent. Second: opening from DETAIL with an empty action, where no card is inserted.